In the train list, a failed pull-to-refresh or load-more leaves the refresh indicator stuck. This happens on a network error, a response with a blank message, or a non-success status. The error toast appears but the list stays in its refreshing state. The list should stop refreshing on every failure path, as the exam, course and bill lists should too.

TrainListCallback has three failure branches. The first is when the request itself fails; it hides loadingDialog and shows ERR_NET. The second is when getMessage() is blank; it shows ERR_NET. The third is when the code isn't "MSG00001"; it shows the status text. None of them tell owner that the refresh has finished. So the pull-to-refresh or load-more indicator probably keeps spinning after a failure, and the user may not be able to pull again. The same gap exists in ExamListCallback, CourseListCallback and BillListCallback, so I'll fix those in the same sweep.

The fix is to call owner.refreshComplete(false) in each failure branch, just before the error message. I'm not centralizing the call at the top of the callback, because the success path probably does its own completion handling. I should check that refreshComplete tolerates being called when no refresh was in progress, for example on the first load behind loadingDialog. I also need to confirm what the false argument means. A test should fail the request, return a blank message, and return a non-MSG00001 code, then assert that refreshComplete(false) is invoked each time.